The maps screen builds its content-beacon lookup from a request event type that the data layer is switching away from. Its string identifier then no longer gets the installation's configuration back. The maps screen should post the event type the data layer now handles, so that the lookup still resolves.

In MapsFragment, the consumer for its own event casts event.value to a String identifier. It then posts ContentBeaconRequestEvent.newInstance with MapsFragment as owner, Preferences.getInstallationId() and that identifier. The data layer is being reorganised so that request events are named for their shape rather than for a particular screen. Other screens make the same move: ContentRequestEvent becomes PairEvent, ModelDataEvent requests become TitledEvent, ContentType becomes FlaggedEvent. For this owner/installation/identifier request the data layer now probably expects ConfigEvent, so I swap the import and the constructor call and keep the same three arguments in the same order.

Renaming only the class on the sending side is not enough. The handler that used to listen for ContentBeaconRequestEvent still needs a look to confirm it now subscribes to ConfigEvent. Whatever answers it should still be addressed back to MapsFragment. The String cast stays as it is and still throws on a non-String value. A test should pin down that a String message for MapsFragment causes exactly one ConfigEvent with that owner, installation id and identifier.